When frame blending is on and an animation is asked to draw a fractional pattern such as 2.25, every paint overload that blends toward a neighbouring frame assumes the animation has at least one pattern. An animation whose pattern count is zero (for example, one that is not loaded yet or is empty) can misbehave or fail in that blending step. All of these paint overloads should skip the blend in that case and behave as they do without blending, so that a fractional PatternID on an empty animation is harmless.

Every paint entry point in CSEAnimation that takes a float PatternID checks the same condition: BlendFrames is set and PatternID has a fractional part. Several overloads first draw the integer frame by calling the int overload with (int)PatternID. They then enter the blend branch and draw a neighbouring frame with alpha scaled by the fraction. Where the branch changes the alpha member, it saves it in PrevAlpha first. The PaintAlpha overloads scale the alpha parameter instead. PaintPatternSub and the rectangle PaintAlpha start with the blend check. They split the alpha between two frames, and in PaintPatternSub for 2.25 the coefficient is 0.25 and frame 1 is drawn with alpha 0.75.

The trouble is working out which frame is "next". The comments say the quad PaintAlpha path wraps past the last frame without checking BlendLoop. So the neighbour index is probably wrapped by the pattern count, most likely with a modulo or a comparison against patternCount. If patternCount is zero, there is nothing to wrap into. An integer modulo by zero throws, and any other wrap would produce an index into an empty pattern set. None of the blend branches guard against this today. The only condition is the flag plus the fractional test.

My fix is to add patternCount > 0 to the blend condition in each of the overloads that have it: the rectangle Paint, PaintPatternSub, the two quad Paint variants, and the three PaintAlpha variants. With that, an empty animation never reaches the neighbour-frame arithmetic. I put the check in the shared condition and not inside each index calculation because the condition is the single gate into every blend branch. The branches differ in detail: some save and restore alpha, some only blend forward, some split the alpha both ways. Touching each calculation would mean reasoning about each variant separately. I also prefer this to clearing BlendFrames when the count is zero. That would change caller-visible state, and the flag would stay wrong once patterns are added later.

For the overloads that draw the integer frame before the branch, skipping the branch leaves exactly that unblended draw. PaintPatternSub and the rectangle PaintAlpha test the condition first. There, skipping it should fall through to whatever non-blended path they already have. I still need to confirm that path exists and is itself safe with zero patterns. Whether drawing frame (int)PatternID on an empty animation is safe is a separate question that this change does not address.

A count of one is still allowed. The neighbour then wraps to the same frame, which is wasteful but not broken. A count that is somehow negative is excluded by the strict comparison. Integer PatternIDs and BlendFrames being false behave exactly as before, because the new clause only adds a requirement. When the branch is skipped, the alpha member is never modified, so there is nothing to restore.

A test should build an animation with zero patterns and BlendFrames enabled, then call each float-PatternID overload with a fractional value such as 2.25. It should check that nothing throws and that the alpha member is unchanged afterwards. A second case should use a populated animation and check that the blend still happens: the neighbouring frame is drawn with the expected fractional alpha, and alpha is restored where the overload saves it. That shows the guard does not suppress blending when patterns exist.